The code carries casts that do nothing, such as a String result being read into a CharSequence and then cast back to String in the alarm feature preference. Related adapter code also casts items it already gets with the right type. These add noise and compiler warnings. They should be cleaned up without any change in behaviour.

Both constructors of AlarmFeaturePreference read the title attribute the same way. They call TypedArray.getString, store the result in a CharSequence local, and cast that back to String. A comment explains that the cast cannot fail because getString returns a String or null. That comment is exactly why the detour is pointless. I will assign the getString result straight to title. I keep a shorter note that title stays null when the attribute is absent, since that edge case still holds. The obtainStyledAttributes call and recycle() stay as they are.

The same cleanup applies to the plan adapter. It extends ArrayAdapter<Plan>, so getItem already returns a Plan and the (Plan) casts around getItem(position) can go. Other files probably have similar casts, and each still needs a check to confirm the static type already matches. There is no behaviour to test beyond confirming that the title is still read, and still null when the attribute is missing.